Several types that EventHandler2 works with have names that misdescribe them. The object holding the link-type lookup is called ComposeLocalKeys, though it has nothing to do with compose locals. The session event and session types are named too generically, and the report state is named as if it were model state. I want them renamed to say what they are, so the dispatch code reads clearly, with no change in behaviour.

EventHandler2 uses these types in three places. Kind 25 casts its value to SessionEvent, and when it is a SessionReady it wraps event.session, cast to Session, in a SessionWrapper, stores that on the ModelSessionHandle, and delivers a new SessionReady, all under target.lock. The device-target code picks a link through ComposeLocalKeys.linkTypeOf, using the requested link name and falling back to the decoded link type when that name is null or blank. The report update retries a compareAndSet on a ModelReportState copy. None of this logic is wrong. The problem is only the names: ComposeLocalKeys only holds linkTypeOf, and the session and report types are named loosely.

I am renaming the declarations to LinkTypes, HandleEvent, ReadySession and ReportUiState, and updating every reference in this file to match. Keeping type aliases under the old names would leave the misleading names in use, so I am not adding any. The casts and the lock ordering stay exactly as they are, so the ready event still carries the stored wrapper. Any other callers of the old names across the project still need a look. Tests should show that the behaviour is unchanged: kind 25 stores and delivers the same wrapper, FLOW and PLAIN names still map case-insensitively to DeviceTarget, and the report state's type and id still update.